The serializer for PlayBatchResponse, like its sibling serializers in player.net, is written against types and methods with unclear short names such as E3.w_2, C3.e_2, D3.b_2, a, b, c, d, l, u and A. Nobody can tell from reading it which step encodes a field, which checks whether a default should be written, or which ends the structure. I want it expressed in terms of the standard kotlinx.serialization API by its real names. The wire format must not change: the same three optional counts, the same names and order, and zero counts still omitted. That lets the file be reviewed and maintained with confidence.

Today PlayBatchResponseSerializer implements E3.w_2 and builds its descriptor from an E3.O_2. It registers "accepted", "duplicates" and "rejected" under the serial name "cloud.veyli.player.net.PlayBatchResponse", each marked optional. The a method writes each count only when output.A(serialDescriptor) is true or the count is nonzero. The b method loops on input.u until it returns -1, reads ints into locals, and ORs bits 1, 2 and 4 into presentMask. It throws A3.d_2 on any other index. Then it hands the mask and the three counts to the PlayBatchResponse constructor. Methods c and d return three copies of E3.B_2.a and the descriptor.

All of that is correct in shape, and the structure is the familiar plugin-generated serializer pattern. The names just say nothing. Each is probably a kotlinx.serialization type, and I map them from how they are used. E3.w_2 is GeneratedSerializer, C3.e_2 is SerialDescriptor, and E3.O_2 is PluginGeneratedSerialDescriptor, with m as addElement. D3.d_2 and D3.c_2 are Encoder and Decoder, D3.b_2 and D3.a_2 are CompositeEncoder and CompositeDecoder, and A3.d_2 is UnknownFieldException. E3.B_2.a is IntSerializer.INSTANCE, and the four overrides become serialize, deserialize, childSerializers and getDescriptor. The sibling serializers for PairStartResponse, Clock and PlayBatch get the same treatment, so the vocabulary stays consistent across the package.

I could leave the short names and add comments, but the comments would drift. They also would not help the compiler catch a wrong argument order. Aliases or wrapper classes would add another layer to learn for no gain. Importing the real types and calling the real methods is the least surprising choice, and it matches what a reader expects from generated serializer code.

Two call shapes need care rather than a blind rename. The old default check output.A(serialDescriptor) takes only the descriptor. shouldEncodeElementDefault takes the descriptor and the element index, so I pass 0, 1 and 2 to match each field. The old l(index, value, descriptor) puts its arguments in a different order from encodeIntElement(descriptor, index, value), so I reorder them rather than copy them straight across. On decode, decodeIntElement(descriptor, index) lines up with the old A(descriptor, index). The -1 sentinel from decodeElementIndex still ends the loop. The mask bits and the constructor call stay exactly as they are, since the constructor relies on the mask to keep defaults for absent counts.

Edge cases are all about the optional fields. A response with every count at zero should encode as an empty object unless the format asks for defaults. Decoding a missing field should yield 0, the same as an explicit 0. An index outside 0 to 2 must still raise UnknownFieldException with that index. The descriptor's serial name, element names and optional flags must not move, because other code and the server probably depend on them. Elsewhere, anything that refers to these serializers by their old method names or interface still needs a look. Those references should shift to serialize, deserialize, childSerializers and getDescriptor along with the other files in the package.

A test should round-trip PlayBatchResponse through JSON in three cases: all counts nonzero, all zero, and a mix. It should assert that zero counts are left out of the output by default and written when defaults are forced. Decoding an object that lacks one or more keys should give 0 for those keys. Decoding input with an unexpected key under a strict configuration should fail. Checking the descriptor's element names and optionality pins down that the format did not change.